The GroMore ad formats ask the ad blocklist manager whether to drop an ad through two differently named calls. The banner format should use the same single blocklist entry point as every other format, so block decisions are made consistently in one place.

Today the banner load callback resolves the hulk ad source id from the loaded banner via `GroMoreInitHelper.getHulkSource(...).orNull()`. It then intercepts if either `AdStrategyVerifier` says so or `AdBlockManager.shouldBlock` returns true. When it intercepts, it fails with `ErrorCode.INTERCEPTED`. Other formats do the same check, but some call `shouldBlock` and others call `isBlocked`. The manager therefore exposes two near-duplicate entry points, and the callers can drift apart. I am moving every format onto one method, `report`, which returns the same kind of boolean. Each caller keeps its existing control flow. Only the method name at the call site changes here, and the strategy check and the failure message stay as they are.

The source id can be null because of `orNull()`. `report` has to handle that the same way the old checks did, and that still needs checking. The splash, reward, interstitial and native formats switch in the same pass. After that, the old methods probably have no callers left and can be looked at. A test should pin down two things. A blocklisted source makes the banner fail with the intercepted error code. An allowed source goes through unchanged.